In the edit-bookmark dialogs of the bookmark fragments, the EditText that holds the bookmark name is called `edtzr`. That name is unclear and makes the dialog code harder to read. It should have a plain, descriptive name in both the left and right bookmark fragments, and behavior should stay the same.

When the user edits a bookmark in BookmarksLeft, the dialog inflates `addtobookmarksdialog` and looks up `R.id.name` into a final EditText called `edtzr`. It then tints it with `TintElements.tintEditText` and fills it with the current `getBookmarkName()`. Later the positive action reads `edtzr.getText()` to build the new `Bookmarks` passed to `myDBAdapter.updateBookmarks`. What the name `edtzr` means is unclear. BookmarksRight repeats the same pattern with the same variable, so renaming only one fragment would leave the two inconsistent.

I'll rename the local to `edit` in both fragments. It's a pure rename with no logic change. Because the variable is final and captured by the inner click listener, every reference inside that listener has to change too, or the code won't compile. I still need to check for any other use of the old name in the same scopes. A rename like this needs no new test. The real checks are that the project still compiles and that editing a bookmark name still saves the new name.